The style holders for native and full-screen ads mark their resource-id fields, setters and getters with annotations that the androidx annotation library probably does not provide. Their names are unclear and say nothing about what kind of resource each value is. The classes should use the standard resource-type annotations: colors for text colors, drawables for backgrounds and buttons, and layouts for the layout ids. The code should then compile against the real library, and lint should flag a caller that passes the wrong resource type.

NativeAdStyle keeps a set of static ints that start at NOT_SET (-1). These are text colors for advertiser, price, store, headline, body and button, two drawables for the button and the background, and several layouts: admobAppFullView, the two vertical full views, admobUnifiedNativeView and ownClicks. Each field, each setAll parameter and each getter except those for the three full-view layouts carries one of three annotations imported from androidx.annotation: VividRenameResistance, PcStagedInverted or FacesCreditConnecting. Their meaning is unclear, and I don't believe the androidx annotation artifact defines any of them. If it doesn't, the imports fail to resolve and the file doesn't compile. Even if something does resolve them, they give lint no resource-type information.

How each one is used makes the intent plain. VividRenameResistance sits only on the text-color values. PcStagedInverted sits only on btnDrawable and backDrawable. FacesCreditConnecting sits on the layout ids. So I map them to ColorRes, DrawableRes and LayoutRes. The parameter names of setAll point the same way: nativeBtnTextColorRes, nativeBackDrawableRes and so on.

ColorRes is the right choice over ColorInt. These values are resource ids that get resolved later, not packed ARGB values, and the NOT_SET comment in the sibling class contrasts the sentinel with generated resource ids. AnyRes would also compile, but it loses the per-type checking I want. A caller who passes a drawable id into a color slot of setAll now gets a lint warning instead of silently wrong styling.

A few edge cases need care. The NOT_SET default is -1, and the annotations don't change that value or any runtime behaviour, because they are metadata for tooling. The field ownClicks is filled from a parameter with a different name, and its value is a layout id, so LayoutRes is correct for both the field and getOwnClicks. The three full-view layouts have their own setters. Their annotations should also become LayoutRes wherever they appear, including on their getters and setters. I have to swap every use so that no stale reference to the old names remains, or the file still won't compile.

The same three names appear in FullScreenAdLayout. Its drawable fields, color fields and the two layout fields admobFullView and fullLayoutViewRes get the same mapping, and so do the parameters of setLayoutResources. Other classes in this package probably use the same annotations too. I'll search the project for all three names and replace every occurrence, and I'll check that nothing else defines classes with those names under androidx.annotation. That search also needs to cover callers that may pass these annotated values through their own signatures.

For verification, the main check is that the module builds against the real androidx annotation dependency. Beyond that, a lint run should flag a deliberate mismatch, such as passing a drawable id into a ColorRes parameter of setAll, or into a color slot of setLayoutResources. A small unit test can confirm that every getter still returns NOT_SET before any setter runs. It can also confirm that setAll stores each argument in the matching field. That guards against the annotation swap accidentally reordering parameters.